Network calls across the app build Volley StringRequest objects with a bare 0 as the HTTP method. In the question detail screen this applies to the answer list and the question detail fetches. A reader has to know that 0 means GET. The requests should state their method by name, so the intent is clear and mistakes are easier to catch.

In this screen, both the paginated answer list request and the question detail request are built with new StringRequest(0, url, ...). Volley reads 0 as GET, so the behaviour is correct. The problem is readability: a magic number hides the verb, and a typo such as 1 would silently turn the call into a POST. Volley already provides named constants on Request.Method. Using Request.Method.GET keeps the integer identical while making the intent explicit. Wrapping the call in a local helper would add code for no gain.

The URLs, listeners and query parameters stay as they are. The same pattern appears in other activities and fragments, so I am replacing it there too. Any file that only imports StringRequest also needs com.android.volley.Request imported. A test can only confirm that getMethod() still returns GET for these requests.